The onClick handler in GameOptionsClickListener is hard to read. It keeps the leaderboard screen in a local called this$0 and the prompt strings in q2, q3 and q4, so a reader cannot tell which string is the message, which is the delete label and which is the cancel label. The locals need descriptive names. Behaviour, including the delete-confirmation prompt and the result deletion, must stay exactly the same.

Right now onClick switches on mode. Case 0 checks screen and game and starts a BackgroundThread running a DispatchingTask with the screen, 3 and the game. The default branch checks the same two values, fetches three strings (prompt_delete_result_text, prompt_delete and prompt_cancel) and passes them into BaseScreen.showPrompt together with a new mode-0 listener, the delete icon and 208. The trouble is naming. this$0 reads like a synthetic field rather than a local, and q2/q3/q4 are passed in a different order from the one they are fetched in, so it is easy to mix them up. I'll rename this$0 to leaderboardScreen, and the strings to messageText, deleteText and cancelText, which match their resources and their position in showPrompt. BaseScreen and the task classes are getting the same treatment in this pass.

The string literals "this$0" and "$game" passed to Preconditions.checkNotNullParameter stay as they are, because they are diagnostic labels and not variable references. The argument order to showPrompt must not move, and the int 208 stays as it is. The local declared in case 0 is reused in the default branch, so the new name has to replace it in both branches. The behaviour does not change. A test should still confirm that mode 0 dispatches the task, and that the default mode shows a prompt whose positive label is the delete string, whose negative label is cancel and whose message is the result text.